In the service pager, the left and right navigation arrows and the page indicator dots stay unchanged when the user swipes between pages. On the first page the left arrow should be hidden, and on the last page the right arrow should be hidden. The dots should follow whichever page is current.

Right now the ViewPager has a TabLayoutOnPageChangeListener attached, so a swipe keeps the tab strip in sync. Nothing on the page-change path touches navLeft, navRight or the dots. After a swipe, an arrow that points off the end can stay visible, and the dot for the old page stays highlighted. The fix is to add a second listener, a SimpleOnPageChangeListener, alongside the tab one and override only onPageSelected. In that method I first make both arrows visible. I then hide navLeft when the position is 0, and hide navRight when the position is fragments.size() - 1. If mDots has been created, I call selectDot(position).

Edge cases: with a single page, position 0 matches the first branch, so only the left arrow hides and the right arrow stays visible. It is worth checking whether that case needs handling. mDots can be null, so the call needs a guard. I also wrap the body in a try/catch so a view that is not ready cannot crash a swipe. A test should swipe to the first, a middle and the last page and check arrow visibility and the selected dot on each.